If the user leaves the teacher home screen before its home data request answers, the late reply still runs the fragment's response handling, which calls into the activity, and this can crash the app. A late success or failure reply should just be ignored.

Today the Retrofit callback in TeacherHomeFragment goes straight into its success and failure branches. Those branches probably build pager adapters from getActivity().getSupportFragmentManager(), as the student fragment's failure branch does, and they touch views and state. Once the user has navigated away and the activity is destroyed, getActivity() returns null, so a reply that arrives after that probably throws. The cleanest fix is to check at the top of both onResponse and onFailure and return early when getActivity() is null. This is better than guarding each later use, because the handlers are long and nothing in them matters once the screen is gone. Cancelling the call in a lifecycle hook would also work, but that needs a stored Call, and the early return is smaller.

StudentHomeFragment has the same callbacks and needs the same guard. A test should log in as a teacher and as a student, open a home activity while holding the server back, destroy that activity, and then let the reply arrive. The main looper should drain without a crash, and logging out afterward should still work.